On the similar-watches screen, both the same-brand list and the same-price list show only their first page, however many matching watches exist. Pulling up for more loads nothing new, because every request asks for the same first rows. Pulling up should append the next page of each list, and pulling down should start again from the first page.

The two loaders in SimilarActivity post only productId to listSimilar and listSimilarByPrice. They never tell the server where to start, so a pull-up probably gets the first page again. JsonstyleData and its price counterpart already track paging. On a pull-down (isMore false) they reset the counter and the list. On a pull-up they append, and stylestart or pricestart counts every row received since the last reset. The counters exist but never reach the request. The fix is to send a start parameter on each post: the matching counter when isMore is true, and 0 when refreshing. I read the counters at request time and do not reset them before the request, because the reset happens only when the reply is parsed. So a refresh still has to send 0 explicitly rather than rely on the counter being zero already. I also update the doc comment to say the counter doubles as the next start.

A test should seed more watches than fit in one page for both the brand list and the price list. It should wait for the first page, then pull up and check that the row count grows by exactly the remaining rows. The header row counts in getCount. That needs a pull-up helper that drives touch events and waits for the loading text to clear.